The order, session and customer job tests each work around the same Robolectric quirk in their own way. A SmoothRefreshLayout gets its header only during its first measure, so an autoRefresh on opening waits until the layout is laid out again. The three workarounds have drifted apart. I want one shared behaviour so that every job test sees refresh layouts settle the way they do on a device.

Today OrdersCase overrides start(Class, Bundle) and also post-processes the activity it builds from the next started intent. Both paths call a private relayout. That method walks the decor view, calls requestLayout on every SmoothRefreshLayout it finds, and idles once. This happens only when a screen opens. A refresh layout added later, for example inside a fragment shown after a tab switch or dialog, never gets the extra pass. SessionCase does something broader: in idle it re-requests layout on any view that still has isLayoutRequested set, for every activity it started that is not yet destroyed. CustomersCase leaves a manual relayout(View) for tests to call. These are three mechanisms for one device behaviour.

I'll put the general form, passing pending layout requests back up on each idle, into AppTestCase along with the other shared helpers. I'll then strip the copies from the subclasses. OrdersCase no longer needs its start override or relayout, so Bundle and SmoothRefreshLayout drop from its imports. Its next-style launcher simply returns the activity after idle. One thing needs a look: that launcher builds the activity with Robolectric.buildActivity directly, so I must check that the base relayout also reaches windows it didn't start itself. Otherwise orders screens would quietly lose the fix. A test should pin down that an orders screen whose list autoRefreshes on opening shows its loaded rows with no explicit extra layout step.